FragmentNoticeItemBinding exposes none of the notice item's views. Its constructor takes only the binding component, root and field count. Code that binds a notice item cannot reach the content, time or title TextViews through the binding. The binding should expose those three views as fields so adapters can fill them directly.

Right now FragmentNoticeItemBinding is an abstract ViewDataBinding whose protected constructor forwards _bindingComponent, _root and _localFieldCount to super and does nothing else. Any caller wanting the title, time or content text has to look the views up by hand. Sibling bindings in this package are getting the same treatment, for example ItemAutoMessageTextBinding and DialogCancelAccountBinding. So I will follow that pattern: public final @NonNull fields tvContent, tvTime and tvTitle, all android.widget.TextView, assigned from new constructor parameters after the super call. I will also import Bindable, as those siblings do, even though this class declares no bindable variable.

Changing the constructor signature breaks any concrete subclass, probably a generated Impl class. That class has to pass the three views in the same order: content, time, title. The layout's view ids also need a check, because they must match these field names. A test should inflate the item and assert that each field is non-null and is the expected TextView.